MyPageIconItem keeps its click callbacks private, so the separate click listener that picks the profile, posts, menu, follow, favorite, message, settings or logout action by id cannot reach them. The callbacks need to be readable from outside the item so those icon clicks can be dispatched.

MyPageIconItem takes eight callbacks in its constructor, seven MenuActionFunction and one ActivityActionFunction for onMenuClick, all as private vals. The Java listener MyPageIconClickListener switches on an actionId and reads them straight from the item as fields, which a private Kotlin property does not allow. I am making the eight callbacks public vals and leaving showMenuDetails private, because nothing outside the item needs it. I am not writing explicit getter methods on the item, since Kotlin already produces getOnProfileClick() and the rest for Java callers. The listener has to switch from field access to those getters.

The listener treats each callback as possibly null. A null callback makes that click do nothing, with no fallback to another action, and that stays as it is. A test should check that each actionId from 0 to 6 calls the matching callback and that any other id calls onLogoutClick. Other code that builds or binds this item probably still needs a look.